In the forum list, rows sometimes lose their post time, text or pictures after scrolling. A row that once showed an item with no time, no comment or no images keeps those parts hidden when it is reused for an item that has them. The result is posts that look empty or undated even though the data is there. Every row should show exactly what its own item contains: time, content and picture grid when present, and hidden only when absent, no matter which earlier item the row held.

In LunTanListAdapter's getView, both the voice and text row paths follow one pattern. When entity.time equals "Null", when comment is null or empty, or when there is no image, the matching view (time, tvcontent, imggv) is set to View.GONE. The other branch only sets text or an adapter and never sets visibility back. Because convertView and its view holder are reused, a row that was hidden for one item stays GONE for the next. The existing comments say this outright as a GONE-only rule.

The fix is simple. In each branch that fills a view, I also set it to View.VISIBLE, so every branch sets visibility explicitly. I could reset everything to VISIBLE at the top of binding, but that splits the logic across two places. Pairing VISIBLE with the setText or setAdapter keeps each view's state decided in one if/else. I am covering the voice row's time, which has the same gap, and the text row's time, content and image grid. The old comments describing the bug get replaced by a short one explaining why VISIBLE is set. There is an earlier voice block near the top that has the same hide-only else. Whether its visible branch resets visibility still needs a look.

A test should hand the adapter a row recycled from an item without time or pictures, bind it to an item that has them, and assert that the name, content and date texts all show and the image GridView is VISIBLE.